Code throughout the app, including the cart-selection confirm listener, gets a fragment's coroutine scope through the opaque `androidx.lifecycle.l.c(...)` and holds it as type `t`. Nobody reading that can tell what it returns. Every place should use the public, documented lifecycle-scope accessor and scope type, so readers know it is the lifecycle-bound coroutine scope, and the code survives library updates that change those short names.

In the cart select confirm listener there are two branches that start a coroutine on the fragment's scope. One is the decline branch, which skips the save and continues setting the selected cart. The other is the TRUE branch after the name dialog, which passes o1 and the cart along. Both get the scope through `l.c(fragment)` into a variable typed `t`, then hand it to `CheckoutSupportUtils.launchInScopeWithDefaults` with `ExecutorHolder2.dispatcher`. The call is probably the lifecycle-owner scope accessor, but the name says nothing, and it ties us to internal short names in `androidx.lifecycle` that can change between library versions. I'll switch to `LifecycleOwnerKt.getLifecycleScope(fragment)` with a `LifecycleCoroutineScope` local. I'll use imports rather than fully qualified names, to match the other cart-list listeners.

Nothing else in the calls changes: the same dispatcher, the same coroutine classes and the same trailing argument. That holds only if `launchInScopeWithDefaults` accepts a `LifecycleCoroutineScope`, so I still need to check its parameter type compiles. The same swap has to happen across every user of `l.c`/`t`: the barcode scan listener, the cart retrieve and save listeners, the customer console callback, the discount dialog, the tax popup, the cart item listener, the item list base and the verification listener. Where they pass `getViewLifecycleOwner()`, they keep passing it. A test should pin down that declining and accepting each still launch the right coroutine on the fragment's lifecycle scope, and that it is cancelled when the fragment is destroyed.